Some names in BaseActivity hide what they hold. The field that holds the SessionState instance is called settingsStore, as if it stored settings rather than the session's active flag. The login prompt in the handler uses generic names, btnListener2 and dialog2. The location-permission helper takes a parameter spelled "permisstion". Readers keep having to work out what each one means. The names should say what they are: a session state, a login listener and dialog, and a permission. Behaviour must stay exactly the same. This is one of a few small readability cleanups across the app.

BaseActivity keeps a private SessionState field named settingsStore. onCreate creates it, calls init, and then setActive(true). setSessionActive forwards to setActive on it, and a comment there notes that calling it before onCreate throws a NullPointerException. The name suggests a settings store, but the type and every use are about session activity. So I want to rename the field to sessionState and update the comment that names it. That way the comment and the field still match, and the ordering and null warnings stay accurate.

In the handler, case 4 builds the "please login" dialog. Its click listener dismisses the dialog and calls openLoginPage. The listener and dialog are named btnListener2 and dialog2, which only tells you they came after some other dialog. I'll rename them loginListener and loginDialog. Both are locals inside the switch case. The other case that builds a dialog and styles it with DialogUtils.styleWindow seems to use its own names, so the rename should not collide with it. It is still worth a quick check that no other case in the same switch scope already declares loginDialog or loginListener.

isLocationPermission is private static, and its parameter is misspelled "permisstion". Fixing the spelling to permission is purely local. The body still compares against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with equals on the constant side, so a null argument still returns false.

Nothing else needs to change because of these renames. The field is private, and the helper and locals are private to their scopes. The companion cleanups in other classes are independent. I am not changing behaviour, so init still runs before setActive, and the dialog stays non-cancelable with the same message and button. A test would only confirm what already holds. Message 4 should show a non-cancelable dialog whose OK button opens the login page. setSessionActive should reach the SessionState created in onCreate. isLocationPermission should be true for the fine and coarse location permissions and false for anything else.